Widget and app settings are spread across a catch-all global class and a separate loader/saver helper, with method names that don't say which group of preferences they handle. Every widget, receiver and dialog reaches into both. The analog clock widget drawing code should read its colour, transparency and text-colour settings from one dedicated settings home, and load them through that same home, like the rest of the app. The rendered clock must look exactly the same for every theme and setting, including odd out-of-range values.

Today widgetBitmap loads preferences with SaveToLocals.GetFromTimerPrefs(context) before reading anything, and a comment says this runs before any Global setting is read. The theme branches then read three static fields on Global. widgetColor drives the two switches that colour paintMerkezDaire and paintInnerCircle. widgetTransparency sets paintInnerCircle's alpha as (100 - transparency) * 2.55f, always after setColor, because setColor also replaces the alpha. In the coloured-text themes, widgetTextColor == 0 turns on the drop shadows. Nothing in this file writes these values. It only reads them.

The need comes from the wider move of settings state and persistence into a settings package, where AlarmState holds the values and SettingsStore loads and saves them. Other parts of the app are moving too: the digital widget, the sale notification receiver, and the back-press, rating and coupon dialogs. If this file kept reading Global while the loaders fill AlarmState, the analog clock would quietly draw with defaults. So this class has to follow the same move.

I'm keeping this a straight substitution. The old load call becomes SettingsStore.loadTimerPrefs, and every Global.widgetColor, widgetTransparency and widgetTextColor read becomes the same-named AlarmState field. The static design invites a bigger rework, such as passing a settings object into widgetBitmap so the helpers stop depending on shared state. That would touch every helper and every caller, and it mixes a behaviour-preserving move with a design change. Doing the rename on its own keeps each switch case, each alpha formula and each shadow condition exactly as it is, which is easy to review.

The ordering and edge cases are where this could go wrong. The load has to stay at the same spot, before the first setting is read. More importantly, I have to confirm that loadTimerPrefs actually fills AlarmState.widgetColor, widgetTransparency and widgetTextColor, as GetFromTimerPrefs did for Global. The digital widget now calls a separate loadWidgetSettings, so the widget values may have moved to a different loader. If they did, this call also needs that loader, or the analog clock will show defaults. That still needs a look. The out-of-range cases must still behave as they do now:
- A widgetColor outside 0..5 leaves the inner circle at the Paint default, opaque black, and the alpha line still applies.
- A transparency of 0 gives 255, 100 gives 0 and 40 gives 153, while inputs outside 0..100 give alphas outside 0..255.
- Any text colour other than 0 draws the paints flat.
The comment that mentions "Global setting" should probably be reworded so it doesn't point at the old class.

Outside this file, the two imports have to be added. Every other caller of these Global fields and SaveToLocals methods needs the same treatment, or it will fail to compile once the old members go away. Some Global fields, such as the sale notification counter, are still in use, so Global itself stays for now.

A test should set the AlarmState fields directly, render through widgetBitmap, and check the results. The inner circle's alpha should be 153 for transparency 40 and 255 for 0. The inner circle's colour should match each widgetColor from 0 to 5. Shadow layers should appear on the coloured-text themes only when widgetTextColor is 0. A second test should save settings, call the loader, and assert that the AlarmState fields hold the saved values, so the load-before-read guarantee is actually tested.